Several equipment inspection and installation screens use a helper called setupGenderRadioButtons, and parameters named genderRadioGroup, radioGroupGender or grpaomen. Nothing on these screens has to do with gender. The radio groups hold answers about alarms, valves, gas, magnetic valves, second fire sources and rectification state. The misleading names make the code harder to read and suggest the logic was copied without adapting it. Rename these helpers and parameters so they describe what they actually handle, with no change in behaviour.

In this activity, the listener-wiring method is named setupGenderRadioButtons and takes a radioGroupGender parameter. It sets an OnCheckedChangeListener that switches on checkedId. It is called for rgbaojingqi, rgZibifa, rgRanqi, rgCizhuan and rgDierHuoyuan after the list data loads. The static RadioGroupenable helper disables every RadioButton child, and its parameter is named grpaomen, which is unclear. None of these names match what the groups hold. I'm renaming the method to setupRadioButtons and both parameters to radioGroup.

I'm considering pulling the shared listener and disable logic into a common base or utility class, since several activities carry near-identical copies. But the switch bodies probably differ per screen, and a consolidation would widen the risk. For now a pure rename keeps the behaviour the same. The method stays public with the same signature shape, so the only breakage risk is a caller I miss.

The same rename has to go into EquipmentAnjianYanshouActivity, EquipmentInstallationChangzhanInfoActivity, EquipmentInstallationfamenjingInfoActivity and CheckShebeiZhenggaiSubmitActivity. Each of them defines its own setupGenderRadioButtons and in some cases a genderRadioGroup parameter. Every call site in those files must follow, including the zhenggaiStateRg call. I'll search the project for any remaining reference to the old name, for example from layouts or other classes. No test is needed beyond compiling and confirming that selection and disabling still behave the same on each screen.